The archive writer and reader classes are built against commons-compress types with unclear short names (q_2, r_2, s_2, single-letter methods like X, v0, k0), plus separate archivers and zipextra packages. This makes the zip code hard to read and keep working against the real library. It should build on the public commons-compress zip API, while first-entry marker and encoding handling behave as before.

ZipWriter currently extends s_2. Its constructor calls the one-argument super constructor and then passes the encoding to v0. Its override of X takes the generic ArchiveEntry from the archivers package and casts it to q_2 to add MarkerField's instance. A headerWritten flag limits this to the first entry. The class then delegates to super.X. I'll make it extend ZipArchiveOutputStream, call setEncoding, and override putArchiveEntry. I'll add JarMarker via addAsFirstExtraField. The flag logic stays as it is, so the marker still goes only on the first entry of each writer.

One thing needs checking. The override now takes ZipArchiveEntry rather than the generic entry type, so it has to match a real putArchiveEntry signature in ZipArchiveOutputStream for @Override to compile. Otherwise I should keep the generic parameter and cast. The reader, JarZipEntry and ArchiveManager move to the same public types alongside this. Any remaining callers of the old packages probably still need a look. A test should write two entries and confirm that only the first carries the JarMarker extra field, placed first. It should also confirm that a non-default encoding reaches the entry names.